The application component that fills view model fields is wired to stale types. Its imports, parameter types and injector calls point at old class and package names, such as the splash, config, home-section, voucher-main and lordenix-general view models and the root module. The view models the screens actually use live in the feature packages. The injection entry points should accept the current view model classes and set their fields through those classes' own injectors. The two misnamed entry points should be spelled properly. Otherwise screens get view models whose prefs, services and repositories are never filled.

Today `ApplicationComponent` implements `ViewModelInjector` with one private helper per view model. Each helper pulls prefs, Firebase or AppsFlyer helpers from `DoubleCheck` providers and passes them, along with services built from `apiModule`, to a static injector class. The types it names, though, are out of step with the rest of the app. Examples include `SplashViewModel`, `SplashLoginViewModel`, `HomeSectionViewModel`, `ConfigViewModel`, `VoucherMainViewModel`, `LordenixGeneralViewModel`, `RootModule` and `ApplicationProvider`, plus injectors under `app.melderen.adapter`, `app.config` and `app.favourite`. The view models that carry the fields being set are `OtpLoginViewModel`, `AutoLoginViewModel`, `OtpViewModel`, `HistoryNewViewModel`, `VoucherkuViewModel` and `LordenixViewModel`. They sit in the feature packages, and each has a members-style injector beside it that writes package-visible fields.

The cause is a naming drift. The component was never moved along with the view models. So my fix is to retarget every import and signature rather than add adapters or keep the old names as aliases. Aliases would leave two names for one concept and hide the mismatch. I keep the private helper names such as `splashViewModel`, `injectStateView` and `homeSectionViewModel` as they are, because they are internal and renaming them adds churn with no effect.

The module side moves at the same time. `RootModule` and `ApplicationProvider` become `ApplicationModule` and `ApplicationModuleFactory`. In `init`, `ApplicationModuleFactory.create(...)` is still what gets stored and handed to the helper factories as a `Provider<Application>`. The builder's null check must report `ApplicationModule`'s canonical name in its "must be set" message. `RepositoryComponent` shares that module, so its builder and its provider call have to switch too. There it implements `Navigator` and exposes `getCompass`.

Several service factories are now called through their non-null provider methods instead of `create`. These are the history, disclaimer, lock/unlock, MeldeRen, promo and order factories. The history one becomes `provideHistoryNewServiceNonNull`. The names suggest these enforce a non-null result, which I still need to confirm in each factory. `VoucherkuApiServicesFactory.create`, `AuthApiServiceFactory.proxyProvideAuthService`, `ApiServiceFactory.proxyProvideApi` and `ProfileSectionRepositoryFactory.proxyProfileSection` stay as they are. The auth service is still requested twice in `splashLoginViewModel`, once inside `provideNetworkRepository` and once directly, so the repository and view model may hold different service objects. I don't change that. `OtpViewModel` still gets the repository, Firebase and AppsFlyer helpers but no prefs, matching what the home-section helper did.

Two public entry points get corrected spellings: `injectVouchermainViewModel` becomes `injectVoucherMainViewModel`, and `injectDisclamer` becomes `injectDisclaimerViewModel`. The others keep their names and only change parameter types. These carry `@Override`, so the `ViewModelInjector` interface must change in step. Every caller that invokes these methods, probably from view model constructors or init blocks, needs a look. The new injector classes for OtpLogin, AutoLogin, Otp, Disclaimer, FavHiburan, HistoryNew, Voucherku and MeldeRen have to exist in their feature packages. Their field names (`prefs`, `repository`, `apiService`, `apiServices`, `api`, `firebaseHelper`, `appsFlayerHelper`, `authApiService`) must match the view models.

A test should build the component with an `ApplicationModule`. It should pass one instance of each view model through its entry point and assert that every injected field is non-null. For the helper-receiving ones, it should assert that prefs are the same instance across calls, since they sit behind `DoubleCheck`. Building without a module should throw `IllegalStateException` naming `ApplicationModule`. The renamed voucher and disclaimer entry points should be exercised directly so the interface rename is covered.